Statuses raised by the installer (errors from p2 lookups, install warnings, download failures, external installer failures, the admin-rights notice) all carry "none" as their plugin id. Logs and error dialogs therefore cannot trace them back to the bundle that produced them. They should report the installer plugin's real id, consistently across the installer code.

In ComponentPackageAction, the ProvisionException thrown when the query for a versioned id comes back empty builds its Status with "none" as the plugin id. Both recordFailure overloads do the same. One builds a plain WARNING Status, the other wraps the given IStatus in a MultiStatus, and both pass the result to E2InstallManager's addInstallWarning. A log or error view that groups or filters by plugin id shows these under "none", which makes them hard to tell apart from statuses raised elsewhere. The plugin activator already exposes RIDEInstallPlugin.PLUGIN_ID. I'll use that constant rather than another literal, so the id can't drift from the bundle's real symbolic name.

The same "none" literal also appears in E2InstallVerifier, PackageExtractStepRunner, ExternalInstallerCache, ExternalInstallRunner and E2PackageCatalogManager, so I'm fixing all of them together and adding the RIDEInstallPlugin import where it's missing. Once the plugin id argument is no longer a string literal, its $NON-NLS$ marker should go; the markers that still cover message literals stay. Severity, codes, messages and child statuses don't change. A test should check that the exception from an empty query, and the warnings recorded by recordFailure, report the plugin id rather than "none".